On a vintage's page, the log's count of the user's own wines of that vintage (for example "2 of this vintage in my wines") does nothing when tapped. Tapping it should open a list of those wines, titled with the wine's name and year, so she can reach them directly.

The click listener in a_2 dispatches on a case number, and the cases handle things like liking a review, but nothing handles the log's count of her wines of this vintage. So the tap falls to default and does nothing. I am adding a case 10 that casts the argument to Vintage and builds an Intent for MyLogRelatedWines. It puts "VINTAGE_ID" and the detail type TYPE_LOG_OTHER_USER_VINTAGES, and starts the activity through the VintageActionHandler's host with its REQUEST_CODE, the same way other vintage actions presumably return results. The binding that sends case 10 still needs a look.

The title is the local wine's name plus the year. getLocal_wine() can be null, and then I leave out the "title" extra rather than crash. The test should tap the count row on the scanned vintage page, follow into MyLogRelatedWines, wait for two items in the list, check that the title reads "Grand Vin 2016", then go back.